The rating listener still works against the old share dialog and the feedback model. The share flow now uses the service-sharing dialog, whose model holds a tag set of service user data. Rating changes should update that tag set while keeping its tags, so the chosen rating reaches the server along with the user's tags.

Right now RatingChangeListener takes a ShareDialog. On a change it logs and rebuilds model.feedback as a Feedback carrying the new rating and the old text. The share screen around it has moved on. ShareTaskHandler is being pointed at ShareServiceDialog, and ShareServiceViewModel uploads a tagSet through UpdateUserData. A listener that still writes to feedback would leave the rating out of what gets sent. So I retarget the constructor to ShareServiceDialog and build a new ServiceUserData from the rating and model.tagSet.tags. Replacing the whole object, as before, keeps the existing tags and changes only the rating. I also make the class internal to match the handler and the view model.

Call sites that create this listener need a look so they pass the new dialog. The stale comment still says Feedback and the KDoc still names ShareDialog. A test should check that after a rating change the tagSet holds the new rating and exactly the same tags.